On the delete-account screen, the debounced watcher that enables the delete button when the typed text matches the username keeps running after the fragment's view is destroyed. A late keystroke event can then touch a view binding that no longer exists, risking a crash or a leak. The watcher should stop with the view's lifecycle.

Right now the debounced query stream is started with a bare subscribe(), and the Disposable it returns is thrown away. onDestroyView nulls out binding but has no way to stop the stream. So a debounced emission that arrives after the view is torn down still posts work via ThreadUtils.runOnMainThread. That work then reads binding to toggle the delete button, and binding may be null by then. It also keeps the fragment reachable through the lambda chain.

I'll keep the subscription in a field and dispose it in onDestroyView, which matches the view lifetime, since binding is created and cleared per view. Disposing alone isn't enough. A runnable already queued on the main thread can still run after disposal. So the main-thread block also returns early when binding is null. A test should rotate or destroy the view while input is pending, and check that no null-binding access happens and that the subscription ends up disposed.